The media player screens leak their player, and resuming from the background breaks. Leaving a lesson while it is paused, either with the on-screen back button or the device back key, never releases the MediaPlayer. A video that is hidden and shown again shows a wrong duration, and its seek bar ends up with a maximum of zero. The speed label's handler may also keep ticking after the screen is destroyed. Leaving should always release the player, and a resumed video should carry on from where it stopped, with correct duration text and seek bar. Tests should cover both behaviours.

Today MediaPlayActivity's media_back click and its onKeyDown for KEYCODE_BACK both call stop() and release() only inside the isPlaying() branch. After that the field is set to null either way. A paused player therefore is neither stopped nor released. Because the field is now null, onDestroy's null check also skips the release, so nothing ever frees that player. OnLineMediaPlayerActivity's media_back has the same shape. The fix is to keep stop() conditional, since stopping is only needed while playing, and to call release() unconditionally before nulling the field. I considered leaving the field non-null and letting onDestroy release it, but onDestroy calls stop() first, and on a player that is only paused that is one more state transition I'd rather avoid. Releasing at the point of leaving is simpler.

The resume path sits in the surfaceCreated callback. In MediaPlayActivity the branch is guarded on `url`, while the playback path uses newPath. I'll switch the guard to newPath. I should still double-check that newPath is the field actually set whenever postSize gets saved. Inside the branch, PlayMovie starts before the seek bar max and the duration are read, so the reads race with a thread that resets the player. I'll move both reads ahead of starting PlayMovie. The branch then sets postSize to 0 and calls setMax(postSize), which forces the max to zero. It also formats the duration text from that zeroed postSize. The seek bar should keep the max it had, and the text should come from duration/1000. OnLineMediaPlayerActivity repeats the same block, so it gets the same treatment.

The speed label is driven by mHandlerplayersrt posting message 1. Nothing removes that message in onDestroy, so the handler probably keeps re-posting against a dead screen. Removing message 1 in onDestroy of both activities stops it. The test reads the handler directly, so it has to stay reachable from the test package. I should confirm it isn't private.

For tests I need a way to get at the activity's private mediaPlayer, so TestApp gets a small reflective field helper. The existing MicroClassTest flow already opens a play screen. I'll extend it at the end: pause with R.id.play, click media_back, and assert the ShadowMediaPlayer state is END. That pins the release on the paused path for the button.

A new test covers the hidden-video case. It registers 65000 ms of media info for lesson1.mp3, opens the lesson, builds MediaPlayActivity through an ActivityController, and fires surfaceCreated on the fake holder's callbacks. It then waits until the player is playing and past 2000 ms. Next it fires surfaceDestroyed and surfaceCreated again. It asserts the duration text reads "01:05", the seek bar max is 100, playback resumes, and the position is still at least 2000. After that it pauses, sends the back key through onKeyDown, and expects END.

Finally the test drives the controller through pause, stop and destroy, and asserts the handler no longer has message 1. One edge case: surfaceDestroyed must actually record postSize and stop the player for the resume branch to run. I'm relying on the existing callback doing that, and the position assertion will catch it if not. With the value 100, I'm assuming the seek bar starts with that max, so I should confirm that in the layout or setup.